When the delivery coupon book list is requested without a start or end date, the query still carries the filter, built as the literal text "GTE:null" or "LTE:null". A missing date should simply mean no date filter is applied on that side.

Right now the request builds a query map for getDeliveryCouponBookList by always concatenating the operator prefix with the date. It puts "GTE:" plus getStartDate() under effectiveDate and "LTE:" plus getEndDate() under expiryDate. When either date is null, Java string concatenation produces "GTE:null" or "LTE:null", and that goes out as a filter value. The backend probably cannot parse it, and at best it does not mean "no bound". The comment above the map even records the null behaviour as if it were intended.

I'll guard each put with its own null check, so each bound is added or left out independently and an open-ended range on one side still works. I'll also rewrite the comment to say a null date is omitted. The rest of the call stays the same: the ApiGateWayCallback wiring, getAspId(), userIdHash and the coupon book id. A test should cover four cases: both dates set, each one null alone, and both null. It should assert that the matching key is absent and that no value contains "null".